Two Alert objects can be reported as equal just because their hash codes happen to collide, even when their content differs. Equality should reflect the actual identifying content, comparing the consumer and the type, title, subtitle and message, while still ignoring occurredAt and fixedPaymentUx.

Right now Alert.equals treats any other Alert as equal when the two hashCode values match. A hash code is an int, so unrelated alerts can collide and then compare equal. That can probably make collections or deduplication logic drop or merge alerts wrongly. The Javadoc even says equality is defined by hash codes, so it has to change too. What I actually want is field-by-field equality over consumerId, alertType, title, subtitle and message. occurredAt and fixedPaymentUx stay excluded, as they are now.

consumerId is compared with ==, which is probably fine for a primitive, but I should confirm its type. The strings can be null, so I'll add a small null-tolerant helper rather than call equals on a possibly null field. Objects.equals would also work, but it may not be available on the platform level, so a private static helper avoids that question. hashCode presumably already covers those same fields, which keeps the equals and hashCode contract consistent. I still need to check that. The non-Alert branch still falls back to super.equals. Tests should show that alerts differing only in occurredAt or fixedPaymentUx are equal, that a difference in any one of the five fields makes them unequal, and that null strings on either side behave correctly.